The toolbar's view binding does not give back its root view. It claims to implement ViewBinding but has no getRoot(), so it does not meet that contract. Screens that use the toolbar layout cannot get at the ConstraintLayout at its top, for example to set it as content or attach it elsewhere.

The binding should keep its root and return it as a ConstraintLayout, the same way the other screen bindings in the project do. Its view lookups should use the library's regular child-view lookup instead of the unclearly named helper they call today. The checks on field order and the txt_progress pairing must keep working as they do now.

Today ToolbarBinding holds thirteen public view fields, from btnCloseCircled to txtTitle, and its constructor takes exactly those views. Nothing in it records the view the binding was made from. The static bind method looks up each view with ViewBindings.a(id, rootView), and it is unclear what that name means. Each result is cast by hand to ImageView, EditText, ProgressBar or TextView. Once every lookup succeeds, bind casts rootView to a ConstraintLayout in a local called root, then drops it, because the constructor has nowhere to put it.

That dropped local is the core of the problem. ViewBinding requires getRoot(), and this class has no such method. It cannot satisfy its own interface, and callers have no way to ask the toolbar binding for its root. The other bindings in the package all keep a private ConstraintLayout root and override getRoot() to return it. These include the image list, the script editor and the effect editor. The toolbar should follow the same pattern.

The fix I'd make first is a private final ConstraintLayout rootView field, marked @NonNull like the other fields. It goes in as the first constructor parameter and is assigned there. getRoot() is overridden with the narrower ConstraintLayout return type, so callers get the concrete layout without casting. In bind, the existing root local simply becomes the first constructor argument. I considered having getRoot() walk up from one of the child views to reach its parent. I'm rejecting that because bind already has the root in hand and already enforces that it is a ConstraintLayout. The comment there says so. Storing it is the direct answer.

I'll also replace every ViewBindings.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips, and the result type is inferred from the variable it is assigned to, so the explicit casts go away. Behaviour for a present view of the right type is the same. If a view with the expected id has the wrong class, the failure is still a ClassCastException, now at the point of assignment. This also matches the other bindings.

Several edge cases need care. Views must still be checked in field order, with the first null breaking out of missingId. Only that id gets reported, as the class comment promises. I keep every id = line and null check as it is. The txtProgress field must stay paired with R.id.txt_progress and not with an id spelled like the field, as the comment notes. The root cast stays after all child lookups, so a missing child is reported before a wrong root type. Changing the constructor signature breaks anyone who calls it directly rather than through bind or inflate. I expect bind is the only caller, but the rest of the project still needs a look for direct construction. I also need to check that ConstraintLayout and ViewBindings are already imported at the top of the file.

A test should inflate the toolbar layout, bind it, and assert that getRoot() returns the very view passed to bind. It should also confirm that every field is non-null and that txtProgress is the view with id txt_progress. A second case should remove one child, say edtSearch, from a valid layout. bind should then fail and name that id rather than any later one. A third case should hand bind a root that is not a ConstraintLayout and expect the cast failure.